The presenter that answers bilingual and edit-origin data requests, and that caches page images, is hard to read and review. Its parameters and locals have names like i, i3, k, w, p, p2, z, s1, array4 and num3, which say nothing about what they hold. The comments then have to explain them by those names. I want these functions to use descriptive names for window ids, page ranges, language config, callbacks and loading flags, with the comments and KDoc updated to match. Behaviour, the JSON payloads and the request key must stay exactly the same.

Today handleBilingualRequest and handleEditOriginRequest read "requestIndexs" from the incoming JSON and split it on commas. They parse a start and an end, clamp the end to the page count minus one, and null out a start outside [0, size). If either value is missing, they fall back to the current index through current plus two, clamped the same way. They then capture the language config, wait on collectTasks for that inclusive range, and call sendBilingualData or sendEditOriginData. Those senders build {total, index, data:[...]} and route it to a window when the id is nonzero, or send it untargeted otherwise. loadTranslateData and cacheTranslateResult handle the image side: they choose the filtered or cropped image, cache it by URL MD5 when there is no local path, and toggle the loading state. None of this is wrong. The trouble is that every one of these steps goes through opaque names, so a reader has to hold a mapping in their head. The comments even say "a nonzero i3" or "only if z is set".

The fix I want is purely a rename: i becomes windowId, i/i2 in the senders become startIndex/endIndex, and k becomes langConfig or imageCache depending on the function. w becomes resultPage, p becomes callback, p2 and z both become showLoading, f0 becomes presenter, and s, s1 and s2 become imageUrl, urlMd5 and cachePath. In the parsing code, integer and integer2 become startIndex and endIndex, num3 becomes start, and intValue and intValue2 become startPage and endPage. The array1 through array5 locals become srcContents, dstContents, wordArrays and langArrays. I could also merge the two request handlers, since their parsing is identical and only the sender differs. That would mix a structural change into a naming change, though. It would also make it harder to see that the behaviour is untouched, so I am keeping the duplication for now.

Some things must not move. The JSON key "requestIndexs" is part of the wire contract, so only the local variable holding its value changes name. The payload keys (src_lang_content, dst_lang_content, words, langs, origin_url, src_lang, dst_lang, data_type) and the event name stay the same. Every comparison and bound stays as it is: the Math.min clamps, the `< 0 || >= size` check, the +2 fallback, and the inclusive loops written as start..<end+1. The same goes for the non-null assertions on the current index and the page info. In cacheTranslateResult, `flag` keeps its name because it already reads acceptably and it mirrors isFull.

I need to watch for shadowing and mix-ups. loadTranslateData calls getPageInfo twice, once for the page and once for its image cache, so resultPage and imageCache have to land on the right calls. The lambda that invokes cacheTranslateResult passes `this`, the cache, the page and the flag positionally, so the argument order must still line up with the renamed parameters. The new local `start` in the handlers must not collide with anything else in scope.

Beyond the code itself, the KDoc needs updating: the "[i, i1]" range description and the @param p2 entry. So do the inline comments that mention i1, i3 and z. handleBilingualRequest and handleEditOriginRequest are public. Their callers probably pass arguments positionally, but any caller that uses named arguments would break, so I still need to check the call sites. The private helpers are only called from inside this class.

A test should fix the existing behaviour so the rename can be verified against it. With five pages, "1,9" should yield pages 1 to 4. A single value such as "2" should fall back to the current-index range, and so should an out-of-range start. The current page 3 of 5 should give pages 3 and 4. The payload should carry the range start as "index", and the window routing should follow a zero or nonzero id. For the image path, a test should check that the loading flag is hidden only when showLoading is set, except in the empty-URL branch, which always hides it.